The gold-member test suite checks the content of each screen (the offer page, the member home, the rules, the earnings and invite lists, the per-day detail pages, and the withdrawal page), but it never checks what the title bar says. A screen could show the wrong title, or none, and every test would still pass. The tests should pin each screen's title text: 金牌会员, 会员规则, 明细, 收益明细, 邀请明细, 提现. The screens that sit below the title bar must still be reachable and clickable while this is checked.

Today the tests open each activity and wait on a piece of real content. OpenGoldActivity waits for the gold cost "30" and then pays through Alipay. GoldMemberActivity waits for the amount "18". GoldRulesActivity waits for the rule sentence. GoldDetailActivity waits for yesterday's date row, and DayEarningsActivity and DayInviteActivity wait for "读者乙". WithdrawalActivity waits for the balance text. None of them looks at the shared title view, R.id.common_title, even though every screen has one and users read it first.

The change is plain. In each flow, right after the existing waitFor confirms the screen has loaded, I assert shown(activity, R.id.common_title) against the expected string. I put the assertion after the wait, not before, because a title set in onCreate would already be there, but one set after a data load might not be. Asserting after the screen settles avoids a flaky check. I reuse the existing shown helper rather than reading the TextView by hand, so the check matches how the other fields are read.

The expected titles are 金牌会员 for both the offer page and the member home, 会员规则 for the rules, 明细 for the list of earnings per day, 收益明细 for one day's earnings, 邀请明细 for one day's invites, and 提现 for withdrawal. I should confirm these against the layouts or the setTitle calls before relying on them. The invites list screen is opened in that same test, but I leave it without a title assertion for now. I'm not sure it is a separate titled activity or the same GoldDetailActivity on its second page. If it is the same activity, then 明细 already covers it.

One edge case is screen size. The home test clicks rows in the daily lists through performClick on views found by text, and it also reads rows inside pages. On Robolectric's default display, adding a title bar on top pushes content down. I expect the list rows, especially in the paged earnings and invites views, could be laid out off-screen or not inflated by a RecyclerView, so text() would not find them. To keep those rows laid out below the title bar, I give that one test a taller screen with @Config(qualifiers = "h640dp"), and a short comment says why. That needs the org.robolectric.annotation.Config import. The other tests only touch fixed views near the top, so I leave their configuration alone.

Nothing else needs to change. I don't touch the production code, and the data.json fixtures stay the same. The existing assertions, such as the invite count, the validity date, the row amount "9", and the withdrawal clickability check, stay as they are.

What the tests should pin down is that each screen in the member journey shows its own title, and that reaching the nested detail pages still works with that title present. Screens that share a layout could easily end up with a copied or default title. Asserting the exact string on each one catches that, and it stops the title from quietly going wrong later.